When a voice recording reaches the time limit, the recorder stops but the recording cannot be submitted with its real length. The submit button should be usable and the submitted duration should match the recorded length, not zero, so a full-length recording is not lost.

When the timer's handler receives TIME_IS_OUT, it calls resolveStopRecord(), sets time to 0 and cancels the timer. Zeroing time there throws away the recorded length at exactly the moment the user wants to submit. The sheet is also probably left in a state where the submit button is not re-enabled. Starting a recording disables submitBtn, and a normal pause is probably what turns it back on.

I will make the limit path end the same way a user pause does, by calling pauseRecord() instead of clearing time. The reset to zero moves to where a new recording starts, just before a fresh Timer is scheduled, because that is where counting is meant to begin from zero. I still need to confirm that pauseRecord() does not repeat stop work that resolveStopRecord() already did. A Robolectric test should push time to limitTime * 10, let the timer tick, and idle the main looper. It should then check that submit is enabled and that clicking it passes the recorder's filePath and a timeD of "600" to the fragment.